The NFC reader test, like several sibling tests, registers the beep's media info under one exact resource URI built from the package name and R.raw.beep_01_stereo. Any other data source the player opens gets no media info. The setup should hand the shadow media player a 300 ms clip for whatever source it opens.

In setUp, NfcReaderActivityTest starts the StandInServer. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://" plus the app's package name and the beep resource id, paired with MediaInfo(300, 0). Only a source that matches that string exactly has the info. If the beep is opened from any other source, the shadow player has nothing to go on. So the test is probably tied to how the app builds that URI, when all the test needs is a short clip to play.

I will swap the single registration for setMediaInfoProvider, whose lambda returns MediaInfo(300, 0) for any source. That removes the need for the R and DataSource imports. The same setup is also changing in LocationTrackerTest, QrReaderActivityTest and NotificationDispatcherTest, so all four stay consistent. The edge case is that every source now looks like a valid 300 ms clip. That is fine here because no case in this test depends on a source being unknown. The existing J22 assertions about dispatching an NFC-read ucode through start-up should still pass without change.